On the welfare page, the gold balance, red-packet balance, exchange rate, task list and sign-in state sometimes show stale or mixed-up values. This happens when the initial data load, the ad award lookup and a sign-in overlap. A refresh that finishes while a sign-in request is still out is lost once the sign-in result arrives, and a failed sign-in can also bring back old values. I want every update on this page to build on what is currently shown, so that overlapping requests never wipe out each other's results.

Right now fetchInitialData, fetchAdAwardGap and doSignIn each launch in viewModelScope on Dispatchers.IO and write _uiState from that background thread. Other state changes, such as dismissing the modal or clearing a toast, probably happen on the main thread. Every write is a read-copy-set of _uiState.value, so two writers on different threads can read the same value and the later write silently drops the earlier one. doSignIn adds a second, deterministic problem. It takes currentState before the request and, on success, on a backend rejection and in the catch block, writes currentState.copy(...). Anything written while the request was in flight, such as a balance refresh, is replaced by the old snapshot.

I'll drop the IO dispatcher and launch on the default main dispatcher of viewModelScope, which keeps all writes on one thread. That matches what I'm doing in EarningsViewModel and EarningsRecordViewModel. Wrapping each write in a lock or switching to update {} would also work. Still, one thread for all state writes is simpler and consistent across the view models. It also fixes the flag-style fields, which update {} would not cover. This assumes the apiService calls are suspend Retrofit functions that do their own threading. That is probably true, but I need to check that no blocking work, such as parsing or tracking calls, sits inside these coroutines.

In doSignIn, each of the three writes will copy from _uiState.value at the moment of writing, not from currentState. The new gold is the live goldBalance plus the reward. The snapshot is still fine for the pre-check on the already-signed day and for reading gotAmount from signList[currentDay]. One edge case: if a refresh during the request already includes the reward, adding it again would double-count. I should look at whether queryGoldNums can return the post-sign balance that early. The Dispatchers import in this file probably becomes unused and should be removed if nothing else needs it.

A test with a main test dispatcher should cover the following cases. A state change made while the sign-in request is suspended survives both the success path and the failure path. The failure paths only clear showSignInModal and set the toast. A non-numeric reward leaves the gold unchanged.